The static map that holds the announcement messages in the main plugin class is named `hm`, which says nothing about what it stores. The task scheduler and the reload command also read it under that name. Give it a descriptive name so those uses are easy to follow.

The plugin class keeps a public static `HashMap<Integer, String> hm`. `onEnable` creates it before `config()` runs. `config()` fills it from the "Messages" string list, keyed by `amount` counting up from 1. `Task.run` reads `chatannouncer.hm.get(next)` to pick the message to broadcast. The reload command calls `chatannouncer.hm.clear()` before loading the config again. The name `hm` only tells you it is a hash map, so every one of these places needs a second look to see what it holds. I'll rename it to `messages`.

This is only a rename. The type, the order of setup and the reload behaviour stay as they are. I'm keeping the field static and public because Task and reload reach it directly, and changing that would be a bigger job than this task. Because it is public, every outside reference must change with it: Task's lookup and reload's clear. I should also search the whole project for any other `chatannouncer.hm` use. No new test is needed beyond checking that it compiles and that messages still rotate and reload.